The cash register screen still builds its confirmation popups from the old lanmenix base widgets. These are the exit dialog shown while payment is pending, and the prompts to install WeChat, Alipay or UnionPay. Other store screens, such as the Q&A pages and order placement, are moving to the shared rm base dialogs. This screen should do the same, so the store dialogs look and behave consistently and the old widgets can eventually be dropped. Button actions, the live countdown text in the exit dialog, its centred tabular-number message and the install flows must all work as before.

Today CashRegisterCnActivity holds four dialogs from the lanmenix base package. mExitDialog is a TipDialog. mDownloadWechatDialog, mDownloadZfbDialog and mDownloadUnionDialog are CommonDialogs. The exit dialog is created lazily. Its message is centred with setMessageGravity, and getMessageView() is given the "tnum" font feature so the digits do not jitter as they change. refreshCountDownView then keeps the message text current through setMessage with a coloured SpannableString. The left button cancels the dialog and sends the user to the order list. The right button only closes it. Each download dialog is filled with refreshView(title, "", install-now), and its right button opens the store link if some app can handle the intent.

What is needed is to move these onto the rm base widgets that the rest of the store is adopting. QAQuestionActivity, QAAnswerActivity and PlaceOrderActivity are switching TipDialog to RmTitleDialog and CommonDialog to RmDialog. Leaving this screen on the old classes keeps two dialog styles in use and keeps the old widgets needed. A thin wrapper around the old classes is an option I am not taking, because the other screens already call the rm API directly and a wrapper here would be the odd one out.

The mapping follows what those screens do. The left and right listeners become setOnCancelClickListener and setOnConfirmClickListener. Gravity moves to setMsgTvGravity, and the message TextView is reached through getMsgTv(), so the tnum setting carries over unchanged. For the countdown update I plan to call refreshView with just the span on RmTitleDialog, in place of setMessage. I still need to confirm that this overload exists and only replaces the message, without resetting the title or buttons. RmDialog.refreshView is already used with three strings in PlaceOrderActivity, so the download dialogs keep their current calls.

Cancel and confirm have to line up with the old left and right buttons. Otherwise "leave and go to the order list" and "keep paying" would swap places. QAQuestionActivity maps left to cancel and right to confirm, and I am following that. It is worth a look at RmTitleDialog's layout to check that cancel really sits where the left button was.

The order of setup matters too. refreshCountDownView writes the message only when mExitDialog is not null, and the existing comments say the first call comes right after construction. If the remaining time is already zero or less, that call sends the user to the order list. All of this stays the same. The only change is the method used to push the span, so I need to check that the rm dialog accepts a span and not just a String. Otherwise the red colour on the remaining time would be lost. The empty middle argument in the download dialogs must also still mean "no secondary text" in RmDialog.

For tests, I want a check that the exit dialog's cancel button leads to the order list and its confirm button only closes the dialog. The message text should update on each countdown tick and keep its colour span. Each install dialog's confirm should start the download intent only when the intent resolves.